Several deep-link routes in the schema handler misbehave. A `crn` link that carries its own query string, such as "ctrip://wireless/crn/path?k1=v1&k2=v2", produces a broken CRN config URL. A hybrid route with a path but no query string crashes instead of opening. The recursion guard for the h5 redirect case never matches. The minimum-app-version check compares version strings character by character, so some versions are judged wrongly. All of this should work, and the same links should behave the same way here and in the other router that duplicates this logic.

For the `crn` branch, the code takes everything after the first 20 characters of the URL and appends "/_crn_config?CRNModuleName=CtripApp&CRNType=1" to it. When the link already has "?k1=v1", the result holds two question marks, and the config segment ends up inside the original query. I want to split the sub-URL at its first "?", append the config suffix to the path part, and then add the original query after an "&". Links without a query come out exactly as before.

The hybrid branch strips the scheme prefixes and, when the rest contains "/", takes the substring from the first "/" up to `indexOf("?")`. With no "?", that index is -1 and `substring` throws. A "?" that sits before the first "/" makes the bounds invert, or a slash inside the query gets picked up. I'll compute the path first, cut at "?" if there is one, and then test for "/" and slice only within that path. This fixes both failures without changing output for well-formed links.

In case 3, `Uri.getPath()` returns a path that starts with a slash, so comparing against "h5" never matches and the recursion guard is dead. It should compare against "/h5". For the version check, `currentVer.compareTo(minAppVer)` is lexicographic, so something like "1000.000" sorts below "807.001". A full segment-by-segment parser is more than these versions seem to need, since they look like a major number, a dot, and a fixed-width minor. I'll add a public static `compareVersion` that compares the length of the major part first and falls back to string comparison when those match. The catch is that it assumes no leading zeros and an equal-width minor part. I'm making it public so the other router can call it and not duplicate it. That router has the same crn, hybrid, h5-guard and version code, so it needs the same four fixes.

Tests should cover these cases:
- crn links with and without a query, checking the exact string produced.
- Hybrid URLs with a path and no query, with a path and a query, and with no path at all.
- `compareVersion` on "807.001" against "1000.000", against "807.002", and against itself.
- The h5 guard against a "/h5" URI.